The serializer for the good-friends list feed's friend-lists model calls a parser entry point that no longer matches what the friend-lists parser probably exposes. Serializing these models to JSON needs to work again and produce the same output from the model's backing buffer.

Right now the friend-lists model serializer gets the flat buffer and position through SerializerHelpers.getFlatBufferAndPosition. It then hands them to FetchGoodFriendsListFeedParser$FriendListsParser.serialize together with the JsonGenerator and SerializerProvider. The sibling serializers in this feed are being pointed at per-parser names: serializeNode for the node parser, serializeListFeed for the list-feed parser and serializeRoot for the root parser. So the friend-lists parser's writer is probably serializeFriendLists, and the bare serialize call no longer resolves to it. I could add a serialize alias on the parser instead. I would rather change the call site, so that each serializer names the exact method its parser provides and the parser does not carry two entry points for one job.

The arguments, their order and the buffer-based behaviour stay the same. Output still comes from the backing buffer, not from cached fields. I still need to look for any other callers of FriendListsParser.serialize. A test should serialize a friend-lists model, including nested edges and nodes, and check that the JSON matches the expected output.